The avatar upload task is hard to read. Its constructor parameters have awkward names that differ from the fields they fill. The JSON parsing uses vague names, and one local variable reuses the name of the upload payload field. One log call repeats the tag as a string literal. I want it tidied so the names say what they hold, nothing shadows the fields, and logging uses one tag. Upload behaviour must not change.

Today the constructor of AvatarUploadTask takes URLUploadAvatar, bytePost and mListener and copies them into url, data and listener. The parameter names tell a reader nothing about which field each one fills. In the response handling, the parsed reply is called tappsJson, and its "data" member is first read into a local String named data and then parsed into datasJson. That local String has the same name as the byte[] data field that holds the upload payload. It works, but inside that block data means something else, and a later edit could easily use the wrong one. doPost also logs with the literal "DateRequesrAsyncTask" instead of the logTag field, which holds the same text.

I'll name the constructor parameters after the fields they set and assign them with this., so each one plainly maps to its field. I'll rename the parsed reply responseJson and the nested object dataJson. I'll parse responseJson.getString("data") directly, so the shadowing local disappears. I'll also point the doPost log call at logTag. The value is identical, so log output stays the same, and there is one place to change the tag later. I'm leaving the odd spelling of the tag itself alone. Renaming it would change the log output, and this is meant to be a naming cleanup only.

I'll check that callers of the constructor are unaffected. The parameter order and types stay the same, so they should be. A test should confirm that a reply with ret "0" and a data object holding name still passes that name to onSuccess. It should also confirm that the bytes sent in the POST body are still the constructor's data argument.